The monthly report screen asks the server for the year's report using a user id read the wrong way from preferences, so the report does not come back with the signed-in driver's drives. It should show that driver's per-month drive counts so they can pick a month to classify.

fetchReport builds the monthly report URL from the year, the user id and the country code name. It reads the user id with PrefsHelper.getString2, while the user id is probably now kept as a long. A string read of a key stored as a long most likely yields an empty or default value, so the request goes out without the real user. The other screens that send user_id, such as MyVehiclesFragment's vehicle list and the HelpSupportFragment property map and WhatsApp text, need the same fix. There they move to PrefsHelper.getLong as well, replacing getString2 or getInt, which could overflow or miss the value. I will read the id with getLong here too and leave the country code read as it is.

A test should sign up a driver, upload two drives in the same month and open the report from the dashboard. It should then check that March shows a count of 2, and that classifying March brings the dashboard to "March 2021" with that month's drives listed.